The `<colors>` element's unmarshalling method, like its sibling element classes, declares and throws exception types under opaque names such as `Z.Z_2`, `com.sun.xml.sp.L`, `javax.xml.bind.C_2`. Its cursor is typed as `Z.F`. Nobody reading a signature or a stack trace can tell what went wrong. These should refer to the descriptively named scanner and exception types, consistently across all the generated element classes.

Right now `I(Unmarshaller)` in Colors gets a cursor of type `Z.F` from `um.I()`. It walks the attributes with `p.C()` and `p.B()`. When `defaultcolorname` appears twice it throws `javax.xml.bind.C_2`. Its throws clause lists several single-letter types alongside the readable ones like `InvalidAttributeException`. The logic itself is fine. The problem is that the type names say nothing. The duplicate-attribute case is a good example: `C_2(att)` is clearly the "already set" error, but you can only tell from context. The readable equivalents are `XMLScanner` and `ScanException` in `javax.xml.marshal`, plus `ParseException`, `ElementExpectedException`, `DuplicateAttributeException` and `ConversionException`. I'm mapping each opaque type to these in the same order, so the throws list keeps its positions.

I'll only swap types and add the two `javax.xml.marshal` imports, and leave the control flow untouched. I'm deliberately not renaming the method calls `Z`, `C`, `B`, `J` here. They belong to the scanner and Unmarshaller APIs, and that would be a separate, wider change. The same substitution applies to Highlighting, Inputfields, Images, Controlgroup, Fonts, Controlrow and probably the other element classes, or the signatures won't line up. A test should unmarshal a `<colors>` with a repeated `defaultcolorname` and assert that `DuplicateAttributeException` is raised. It should also check that an unknown attribute still yields `InvalidAttributeException`.